The SharedPreferences keys for coins, the remove-ads flag, social bonuses, sound and the how-to-play flag are typed as string literals wherever they are used. This happens across dialogs, activities and Utils. One misspelled key would quietly read a default and lose or reset a player's coins or purchases. Each key should be defined once and referenced from every place that reads or writes it, with the stored key values unchanged.

Right now RemoveAdsDialog reads "pref_coins" with a default of 0. It shows that value, then writes the balance minus 100 back under "pref_coins" and sets "pref_remove_ads" to true in a second commit. Utils reads "pref_remove_ads", and the same literals appear in many other classes. That includes the upper-case "PREF_FACEBOOK_DONE" and "PREF_TWITTER_DONE" in ShopActivity, and "pref_how_to_play_shown1" in MenuActivity. Nothing ties these spellings together, so a typo compiles fine and just returns the default. I'll use shared constants in utils.Constants and import them wherever the keys appear. I prefer that to a per-class private constant, because these keys cross class boundaries.

The main risk is changing a stored value. Every constant has to equal the old literal exactly, including case and the trailing "1" on the how-to-play key. Otherwise existing users would lose their balance or purchase state. Behavior stays the same: the same defaults, the same 100-coin deduction, the same two separate commits. A test should write each old literal and check that the code reads it back through the new constant. I still need to check the files not covered here for any remaining literals, including HowToPlayActivity, which probably writes the how-to-play key.